The SBP operations report path loads a single operation through the operation repository using an accessor and call that no longer match the repository's data-source contract. Other callers already move to the operation data source. This report should load operations the same way, so it stays consistent with them and keeps working.

In loadReportForDate, the inner lambda builds an OperationRequest from the bic, account number, operation id and date, in that order. It sends the request through operRepository.getOperation().execute(...) and maps the Single<OperationResponse> with OperationResponseMapper built on OrderDetailMapper. The repository is probably now exposing its data sources as getOperation018(), with load() as the call. The OperationDataUseCase and OperationPdfUseCase callers switch to getOperation018().load(...) with the same OperationRequest. I'm aligning this gateway with them rather than keeping a separate accessor name that only this class would use.

Only the accessor and the method change. The request arguments stay the same and in the same order, and so does the mapper chain. This keeps the B2C-vs-order-detail mapping difference untouched. I still need to check that load() returns a Single the assignment accepts. A test should pin that the request carries bic, account number, operation id and date unchanged, and that the response still goes through OrderDetailMapper.